The fake-m3u8 PCDN lookup in OTTVideoView no longer matches the P2P layer it calls into. That layer now uses String video-type values and string ts ids, and it expects the lookup arguments in a different order. This path needs to build and behave correctly again, so that PCDN playback can still find the current ts entry for a position and report its id.

When PCDN is on, the current code gets an int from AliPlayerP2p.VideoType.VOD.getValue(). It then calls P2pManager.getInstance().get with the "position_m3u8Url" key in the third slot and an empty string in the fourth. It also stores an int from MediaPreloadManager.getTsIdFromUri as "tid" in tsInfo. The P2P side has moved on: getValue() now returns a String, getTsIdFromUri returns a String, and get probably takes the default value before the key. Callers elsewhere, such as MediaPlayerWrapper, are being moved to the renamed P2pUrlHelper methods in the same pass. If I only fix the types, the compiler still accepts the old argument order, because both arguments are Strings. The key would then silently be treated as the default, so the swap is the part that really matters.

I'll keep the local variables as Strings rather than convert them back to int. Converting would just hide the API's intent and risk a parse failure. One effect is that "tid" is now stored in the JSON as a string, not a number, so whatever reads tsInfo still needs a look to confirm it accepts that. A test should check that the lookup passes the "position_url" key (for example "120_" plus the URL) in the key slot. It should also check that an empty result still logs the failure and leaves tsInfo null.